Creating a feed post with media has several rough edges. When a video's thumbnail path matches another queued upload, one of the renames is silently lost. A media-processing branch can leave the progress dialog spinning forever. Removing all media never brings back the add-photo button. An upload error just hides the loader and leaves the user stuck with no message. Each of these should end in a usable, correct form.

The upload map keys each local path to a callback that rewrites the media entry to the remote file name. Because the thumbnail is stored under its own path, it replaces any callback already registered for that path, so that earlier rename never runs. I'll read whatever callback already sits under the thumbnail key and chain it in front of the thumbnail rename. That keeps one upload per path instead of uploading the same file twice. In the processing coroutine, only the success branch switches to Main to dismiss `progressDialog`. I'll add an else branch that dismisses it on Main too, so the dialog closes however the check turns out.

In `updateImagesCaroucel`, `viewAddPhoto` is only ever set to GONE, so once the list is emptied the user can't add media again. I'll set it back to VISIBLE when `selectedImages` is empty and update the comment to match. In the transfer listener, `onError` only logs and calls `hideLoader()`. I'll add a "Error uploading" message and call `reshowForm()` so the user can retry. I should still check that `reshowForm` is safe to call from that callback's thread. Tests should cover four things: both callbacks firing when paths collide, the dialog closing on the non-success path, the button reappearing after the last item is removed, and the form coming back after an upload error.